The shared callback class that backs many screens (notifications, thread blocking, favourites, profile pages) has fallen out of step with the code it calls. The notification model, the notifications filter, the blocks settings sheet, the error helpers, the favourites store, the profile view model and the person page launcher have all been reworked, and this class still uses their old names and shapes. Until it matches them, these screens cannot be built. Each callback should behave as before: the same dialogs, the same retry behaviour, the same favourite handling on the user's own profile.

Today DispatchingLambda picks a body by branch index and casts its captured values and its single argument into place. Several bodies reach into APIs that have since moved. Branch 1 reads the media notification's type through `model.payload`. The filter popup assigns `activity.viewModel.filter` directly. The blocks sheet pulls its view model through `.value` and casts it to SettingsBlocksViewModel. The notifications error path calls `showFullscreenError` with a `NotificationRetryAction`. Branch 15 spreads untyped pairs into `withEntries`. Branches 21 and 22 check `isOwnProfile`, call `withFavourite`, and open the page with `forCharacter`/`forStaff(...).startFrom(fragment)`.

The need is purely alignment. The notification model now exposes the type under `model.notification`. The view model takes the filter through `setFilter`. The sheet's `viewModel` is already the blocks view model, so the `.value` and the cast go away. The profile view model calls the flag `isSelf`. Entities use `withFavorite`. PersonPageActivity's companion builds intents with `intentForCharacter`/`intentForStaff`, and they are launched with `startFromFragment`. Favourites now carry Int pairs, which matches the other data code, whose pair selectors build `Pair(id, order)` from Ints. So branch 15 should cast to `List<Pair<Int, Int>>` and call `withFavourites`. This is a generic cast, so a list with other element types would not fail at this line. It would fail later, if at all.

For retries, `NotificationRetryAction` is gone. The helper that replaces `showFullscreenError` is `showErrorWithRetry`, which is called in the activity's scope with the error and a retry lambda. I could write a new action class for the two call sites. Simpler is to wrap `NotificationCounter(activity, 3)` and `NotificationCounter(activity, 4)` in lambdas that invoke them, so the retry indices stay exactly as they were. The snackbar path, `showTryAgainSnackbarOnView`, keeps the same coordinator and error and takes the lambda too. Inside `with(activity)`, `this` would be rebound, so I capture the error in a local first.

The behaviour has to hold across the move. With an empty list the error fills the screen, and otherwise the snackbar keeps the loaded items visible. The popup is still dismissed before the filter is applied. A thread without a title is still added as "Unknown", and the sheet still closes afterwards. On the user's own profile, characters and staff are still opened marked as favourites, and otherwise they pass through unchanged. Branch 1 still rejects any notification that is not `UiNotification.Media` with its cast before building the dialog.

Outside this class, the callers that build DispatchingLambda instances should keep passing the same captured values for each index. That still needs a look, along with the fact that `NotificationCounter` keeps the index meanings that `NotificationRetryAction` had. The favourites comment on branch 15 should also name `withFavourites` now.

A test should pin down a few things. Retry from the full-screen error and from the snackbar triggers indices 3 and 4. The filter reaches the view model only after the popup is dismissed. Branch 15 returns what `withFavourites` returns for the given type and pairs. Opening a character or staff member from the user's own profile passes an entity with the favourite flag set, and from another profile passes the entity untouched.